The bold choice row in the Welma questionnaire binds its child as an InvestorView and exposes the row's root as rootLayout. The adapter that fills these rows, ChoiceAdapter, wants to put the choice label straight onto a plain text view, reading it as choiceText, with the root reachable as choiceLayout. Today the binding offers neither name, so the adapter cannot set the label the way it needs to. The binding should expose the label as a text view and the root under those names, so questionnaire choices render as intended.

Right now ItemWelmaQuestionnaireChoiceBoldBinding keeps two public fields: investorView, cast to InvestorView, and rootLayout, the LinearLayout root. bind() looks up R.id.choiceInvestorViewId under the root, wraps the result in the binding when it is non-null, and otherwise throws a NullPointerException naming that ID. ChoiceAdapter, meanwhile, calls binding.choiceText.setText(...), and I am also moving it from TextFormatter.format to HtmlCompat.fromHtml in legacy mode. A plain TextView is all it needs, so the binding has to provide that.

I will retype the child field as TextView and call it choiceText, rename rootLayout to choiceLayout, and change the private constructor to match. The ID lookup stays on R.id.choiceInvestorViewId. Renaming the ID too would mean changing the layout resource and everything else that refers to it, and that is more than this task needs. The cast to TextView only succeeds if the view under that ID is a TextView or a subclass. I need to confirm that against the layout XML, and confirm whether InvestorView extends TextView. If it does not, inflation will fail with a ClassCastException instead of the missing-view exception. The null branch and its message stay as they are, and I will reword the comments so they talk about choice text rather than the investor view.

Any other users of investorView or rootLayout on this binding will stop compiling, so I need to search for them, and the InvestorView import goes away. A test should inflate the row, check that choiceText is non-null and is the child under that ID, and check that choiceLayout is the root. It should also check that bind() on a root without that child still throws with the resource name in the message.